The fragment's onCreate wires its view model dependency graph through calls like A7.b_2.a, A7.c_2.a_2, .b(...) and .a(). None of these names says what it does, so a reader cannot tell which providers are cached and how the view model map is built. Several other fragments wire their graphs the same way. The graph setup should read in the standard Dagger terms, meaning scoped single-instance providers and a map builder with put and build. The behaviour should stay the same, including the graph being built and then discarded, so that these screens can be read and maintained.

Today onCreate in CarListSortFragment builds AppModule and ConfigModule. It wraps some providers with A7.b_2.a: the two AppProvider instances, the RepositoryFactory, SwitchingProvider and CarDetailVMFactory. It then creates a two-entry builder with A7.c_2.a_2<Class<*>, Any>(2), adds CarListVM and CarDetailVM with .b, finishes it with .a(), and wraps an IndexedFactory over the map with A7.b_2.a again. That last result is never stored. The comment already says the graph has no effect beyond construction. From how these calls are used, A7.b_2.a is probably the double-checked caching provider wrapper and A7.c_2 is probably Dagger's map builder. Even so, the names hide this.

I plan to switch to dagger.internal.DoubleCheck.provider and dagger.internal.MapBuilder.newMapBuilder, with put and build. These names say what the code does and match the library the rest of the graph clearly follows. I don't want to fold the setup into a generated component or restructure the wiring, because that would change behaviour and is out of scope. The same goes for dropping the unused graph. It is a separate decision, and the existing comment documents it deliberately. The call sites should map one-to-one: the same arguments, the same index constants such as 0, 1, 2 and 19, and the same capacity of 2.

The main thing to check is that the call order is unchanged. super.onCreate still runs after the graph is built, and setStyle(DialogFragment.STYLE_NORMAL, 2132082989) still follows. The comment about setting the style before the dialog is created has to remain true. I also need to confirm that dagger.internal is on the compile classpath, and that the generic signatures of newMapBuilder and put accept Class keys with provider values, the way the old builder did.

The sibling fragments, RecentFragment, MapsFragment and FeatureFragment, use the same pattern, so they change the same way. In MapsFragment, uiBinding's type also moves from J0.a_2 to ViewBinding. For a test, it is enough that the fragment still builds and opens as a bottom sheet with the expected style. Where other fragments keep the factory, a check should pin down that it still creates each mapped view model type.